In TutorialAdapter's animatePageIcon, the local variable holding the view looked up by R.id.palate is named "scale". The name does not match the view it refers to, which makes the method confusing to read. The variable should carry a name matching the palate view, with no change in behaviour.

Right now animatePageIcon looks up the palate view by R.id.palate and stores it in a local called scale. It makes that view visible, reads size_l from the dimension resources, and sets the view's layout params width to twice that size. Nothing about this has to do with scaling, so the name is misleading. Someone reading the later centering logic could easily think a separate "scale" view exists, or that a scale transform is applied.

The fix is a plain rename of the local to palate, so it matches the resource id, in all four places it is used: the findViewById assignment, the setVisibility call, getLayoutParams, and setLayoutParams. I won't touch the size arithmetic or the centering comment. The variable is method-local, so no other code needs updating. Behaviour stays exactly the same, so no new test is needed. A successful compile is enough to confirm that no reference to the old name was missed.